The "Add New" button for an empty cart has its click handler wired up in two places: once during setup and again in the empty-cart branch. Each time the cart empties, a fresh listener replaces the existing one. The button should be configured once, with no duplication. Its behaviour must stay the same whether the cart starts empty or becomes empty after the last item is removed.

In setup, right after the adapter is attached to recyclerView, the activity finds bAddNew inside ly and sets a listener that starts MainActivity. The comment there already says it is set whether or not the cart is empty, because removing the last row shows the button too. The branch that makes ly visible and hides ly2 and ly3 then does the same lookup and sets an identical listener again. That second copy adds nothing, since the listener from setup is still attached. I am deleting it from the branch rather than moving it, so the button is set up in one place. I am also making the comment say "set once".

The two cases to check are a cart that is empty at launch and a cart emptied by removing its last item. In both, ly must be visible with ly2 and ly3 invisible, and clicking bAddNew must start MainActivity. The tests repeat these assertions, so I will move them into a shared helper that both tests call.